Resource references across the app go through hand-kept holder classes such as LayoutIds, ViewIds, IdRes, LayoutRes and StringRes, not the generated R class of the io.veltedor.android package. These indirections add a layer that has to be kept in step with the actual resources. The task view, along with the chat adapters and the base activity, should refer to its layout and view ids directly through the app's R class. It must inflate the same layout and bind the same views as it does today.

TaskView currently inflates LayoutIds.mainLayoutId and looks up its children through ViewIds constants from app.ui.resources. I want it to use R.layout and R.id from io.veltedor.android directly, as the other migrated classes do. That means importing io.veltedor.android.R and dropping the LayoutIds and ViewIds imports. The view-id pairing looks odd and it is unclear why it is that way. For example, checkBox binds listViewId, titleView binds footerViewId and avatarView binds titleViewId. It isn't my job here to reshuffle that, so each field keeps exactly the id name it uses now, only reached through R.id. StyleableIds and ThemeColorIds are still used for the styled attributes, so those imports stay and that part of init is unchanged.

The one mapping that isn't a pure rename is the layout. mainLayoutId becomes R.layout.main_layout_id, so I need to confirm a layout resource with that file name exists. The R.id names keep their camelCase form, which only works if the XML declares ids with exactly those names. This is a broader sweep: MessageListAdapter2, FlowAdapter and BaseVeltedorActivity move to R at the same time, and Logger moves to app.logging there. The compiler will catch any name that doesn't resolve. A useful test inflates TaskView and checks that every bound field is non-null and of the expected view type. That pins down that the ids still resolve to the same views.